The route storage layer is out of step with the app's shared model and I/O helpers. It reads navigation instructions into its own fields and sign list instead of the shared route instruction model. It tracks route bounds with a point type. It also leans on helpers for point labels, cursor closing, path length, file naming, format parsing and change notification that no longer match the rest of the app. Route import, route export and instruction loading should work against the shared types. An export in an unsupported format should leave a log entry that names the format.

Right now RouteDatabase writes instruction fields directly: intervalStart, intervalEnd, sign, rtime, exitNo and turnAngle. It decodes the stored sign by indexing into InstructionSign.VALUES. For route bounds it uses GeoPoint and GeoPoint.EMPTY, even though the value is really a box that gets extended. It reads coordinates through the lat, lon and alt fields and point labels through putTag and getTag. Cursors close through CloseUtils, and distance comes from PathMath.pathLength. Import goes through FormatParser, SimpleParser and ConfigurableParser using parse and collect. All of these belong to a vocabulary the rest of the app has moved away from, so this class is the piece that no longer fits.

I don't want to write adapters around each old name. I'll move the class onto the shared types. Instructions become com.miberen.mapapp.model.RouteInstruction, filled through its setters, with the sign stored as RouteInstruction.TurnType. Bounds become BoundingBox. Points are read through getLatitude, getLongitude and getAltitude, and labels go through putExtra and getExtra. Cursor closing moves to Closeables and distance to GeoUtils.totalDistance. The export entry point becomes exportToFile to match the interface. Listeners are told about changes through onUpdated. File names come from ExportFileNames.nameWithFormat. The writer variable is typed as NamedFormatWriter, which writes GPX routes with a creator string. On import, the parsers become TrackImporter implementations: KmlImporter, and ConfigurableImporter built with the same arguments as before. Their results come back through ImportResult.collectTracks, the track's info node and its extras map. The folder timestamp now comes straight from DateFormats.dateFormat, and folder resolution calls resolveFolder.

The stored sign is an ordinal. It now indexes into TurnType.values(), so TurnType has to list its constants in the order the database already holds. Otherwise old rows will change meaning. An ordinal out of range still throws, just as it does today. The exit number and turn angle are read only when the turn type's code is 11 or 12. That check now goes through getTurnType().getCode(), which returns an int instead of a byte, so the comparison still works. The bounds logic for copying and reversing a route is unchanged: a reversed contour gives the same box as the forward one.

Export still picks the writer by format ordinal. The unsupported branch still returns null, but instead of calling Diagnostics.reportUnsupported it will call ErrorLog.logError with a message that includes the format. That way the log shows which format was asked for. In the simplify path, the holder passed to the simplification args becomes MathUtil.calculator, and the args type becomes PreviewArgs. I need to check that PreviewArgs actually accepts that object and still simplifies with the 25.0 tolerance the same way.

Other files have to agree with these names. The ExportSource interface must declare exportToFile. MapEventListener must offer onUpdated. FileNode must expose extras. PositionTracker must have resolveFolder. PreviewSource needs hasPoints and info, and GeoPoint2 needs the accessors and the extra methods. The label column should keep working both ways: readPoint stores it with putExtra and the update path reads it with getExtra. Format case 3 uses the (false, false) constructor. I should check which format that actually selects in ConfigurableImporter, because the boolean overload maps false to format 0.

For tests, I want a round trip of instructions. A stored sign ordinal and interval should come back as the right TurnType and from/to indices. Exit number and angle should be set only for codes 11 and 12. I want a point label to survive a save and a reload. Exporting a route should produce a file whose name comes from nameWithFormat and that contains the route's rte and rtept entries. Importing a small KML placemark should create a route with its points. An unsupported export format should return null.